The chat text send view works, but its internals are close to unreadable. The fields are named J0, H0, I0, G0 and K0. The shared setup method is called m and the rotation getter is called n. The text watcher callbacks take parameters named i, i1 and i2. Comments currently have to explain what each name means. The code should be readable on its own, with names that say what each field, method and parameter is for, so future changes are less error-prone. Nothing visible should change: not the send-button styling, not the attach-icon rotation, and not construction.

The view inflates its layout in a setup method called m, which every constructor calls after super. The shorter constructors pass 0 for defStyleAttr. The method stores the context in G0, configures the mention edit text, and looks up three views. The attach icon goes into I0, the send container into J0, and the send label into H0. A text watcher then gives the send button the enabled colour and background whenever the trimmed text is non-empty. Otherwise it gets the disabled ones. setRotateAttachIcon loads the 90-degree rotation, stores the flag in K0, and then either starts the animation on I0 or clears it. The getter n returns K0.

Nothing here is broken. The problem is that the names carry no meaning, so the comments above each field do the work the identifiers should do. Reading the watcher means remembering that H0 is the label and J0 is the box. The watcher callbacks also use i, i1 and i2. That is worse than vague, because beforeTextChanged and onTextChanged order their last two arguments differently: count and after in one, before and count in the other. With i1 and i2, that difference is easy to miss.

I plan a pure rename. The fields become sendLayout, sendText, attachFileIcon, context and attachIconRotated. m becomes init, and n becomes isAttachIconRotated, which reads naturally for a boolean getter. The watcher parameters take the platform's documented meanings. I am deliberately not restructuring anything. I won't switch to view binding, replace the deprecated getResources().getColor, or move the animation loading so it happens only when rotating. Each of those would change behaviour or need its own review, and mixing them in would make this harder to verify. The existing comments about attachToRoot, trimming and null unboxing stay as they are, since they still describe what the code does.

A few things need care. Naming the field context is fine next to the init parameter, because the assignment uses this.context. Inside setRotateAttachIcon the bare name resolves to the field, which holds the same object getContext() would return. The flag is still assigned before the animation is applied, and a null Boolean still throws on unboxing before the flag or the animation changes. I am keeping that order exactly rather than quietly adding a null guard. The default for the rotation flag stays false.

The larger risk is that m and n are public. Any other class that calls them by those names would stop compiling. I need to search the project for callers of m and n on this view, and of its constructors, and update them. Given how generic those names are, this has to be done by reference rather than by text search. Any XML or reflection use of the class name is unaffected, because the class itself is not renamed.

Since behaviour should be identical, a test should pin down the visible contract rather than the names. On a fresh view, isAttachIconRotated returns false. After setRotateAttachIcon(true) it returns true, and after false it returns false again. Text containing only whitespace leaves the send label with the default colour and the disabled background. Any non-blank text switches to the pressed colour and the enabled background, and deleting back to empty restores the disabled style. Passing null to setRotateAttachIcon should still throw and leave the flag unchanged.